The sheet importer in buildImport no longer compiles. The core model types have been renamed: Game takes date, Team takes playerIds, and Throw's fields are now t, p, pins and pt, with no note field. The importer still uses the old names. It should build against the current model and keep replaying imported throws exactly as before.

buildImport turns the parsed sheet into ImportTeams and then builds a throwaway Game called simG. It runs replay on it and pushes each sheet throw through applyThrow until a winner is set. That lets it count cells where the running total does not match, and skip throws that come after a winner. It constructs these with the old parameter names: dateStr, members, ti, member, score, pts and note. The core model now uses date, playerIds, t, p, pins and pt, and the new engine and store tests use those names too. So this call site has to move over.

The fix is a straight rename, and the logic stays the same. pins keeps the same rule as before: null when the sheet shows a nonzero point value, 0 otherwise. pt carries th.pts through unchanged. note is dropped, because Throw apparently no longer has it or it defaults. elim stays false before applyThrow.

The mismatch check still reads t.after and t.elim, and those look unchanged. It would help to confirm that the other importer call sites use the new names too. A test could import a small sheet and check the mism and skipped counts, including a "0" total on a throw that eliminates.